Java code observing ExhibitorListViewModel has to go through generated getters such as getLoading() and getError() to reach its LiveData, while many other view models expose theirs as plain fields. Make loading, exhibitorsPaged and error readable as direct fields from Java, matching the other view models.

Today ExhibitorListViewModel declares loading, exhibitorsPaged and error as ordinary Kotlin vals. Java sees them only as getLoading(), getExhibitorsPaged() and getError(). Across the project, many view models already mark their LiveData with @JvmField, and sibling view models for exhibitor categories, tags and bookmarks are getting the same treatment. So Java observers probably expect field access here too, and those reads won't resolve until the fields are public.

I'm adding @JvmField to just these three properties. I'm not converting the Java callers to getters, because that would break the pattern many other view models follow. Kotlin callers are unaffected either way. exhibitorResponse, categoryExhibitorResponse and disposables stay as they are, since I'm only exposing what Java code reads, and the rest still needs a look before I widen anything further. The types don't change; the type of exhibitorsPaged, ExhibitorLiveData, is simply exposed as a field. A test or build check should confirm that Java code can read viewModel.loading, viewModel.exhibitorsPaged and viewModel.error directly, and that observers still receive posted values.